The heart that appears on a double-tap shows up in the wrong place. Unless the layout sits at the top-left corner of the screen it is offset from the finger, and a non-square heart image comes out distorted. The heart should appear exactly where the user tapped, at its true proportions.

In showLikeAnimation, top and left come from e.getRawY() and e.getRawX(). Those are screen coordinates, but they are used as margins inside this FrameLayout. Whenever the layout has any offset on screen, such as a status bar, toolbar, or list position, the heart is pushed away from the touch by that offset. Switching to e.getY() and e.getX() gives coordinates relative to the view that received the event, which matches the margin space. I still need to confirm that the detector gets events dispatched to this layout and not to a child, because otherwise the local coordinates are relative to the wrong view.

The constructor has a second bug. It sets heartWidth from getIntrinsicHeight(), so any centering or sizing that uses heartWidth is wrong unless the drawable is square. It should use getIntrinsicWidth().

A test should put the layout at a non-zero screen offset, double-tap it, and check that the heart's margins, after any centering by heartWidth and heartHeight, match the local tap point. It should also cover a non-square drawable.